Several custom views convert sp and dp values into pixels on their own, each calling the framework conversion with its own resources lookup. The letter bar's maximum text size should come from the project's shared conversion helpers, so every view converts units the same way and the logic lives in one place.

Right now the BoreLetterBar constructor sets maxTextSize with TypedValue.applyDimension in COMPLEX_UNIT_SP for 12, using getResources().getDisplayMetrics(). ViewPagerIndicator does the same for its 3dp line height, with a cast to int. This copies the same boilerplate into each view, and a conversion fix would have to be repeated everywhere. I'll call Utility.sp2px(12) from the common package here and Utility.dip2px(3) in ViewPagerIndicator. That lets me drop the TypedValue import in BoreLetterBar.

I need to check how the helper works, since it takes no Context and probably reads display metrics from a global source. It must apply the user's font scale for sp, or else text would stop growing with the system font size. Its return type also matters. If sp2px returns an int, maxTextSize loses the fraction, and dip2px may round where the old cast truncated. A small pixel change like that is fine, but a test should check that 12sp still grows with font scale.